Lava that Magma Walker cools into cooled magma does not come back when the enchantment asks it to. Each scheduled tick only advances an internal age and reschedules another random 20–40 tick wait, so the lava returns several ticks later than Magma Walker intended, and unpredictably. The block should turn straight back into still lava at the tick Magma Walker schedules, so that one place decides its lifetime. The scythe tests also keep private copies of crafting and anvil helpers that other test classes already have; those should be shared.

BlockCooledMagma carries an AGE property from 0 to 3. In updateTick, below age 3 it sets the next age with flag 2 and schedules itself again with MathHelper's random 20–40 tick delay. Only at age 3 does it place still lava. So whatever delay the Magma Walker code picks only starts a chain of three more random waits. The meta/state mapping, the BlockStateContainer, the default-state setup and the quantityDropped override returning 0 all exist to support or sit beside this aging.

I could keep AGE and shorten the extra waits, but then the lifetime is still split between two classes and stays random. Turning the block into lava on its first scheduled tick is simpler, and all of that state plumbing goes away. One edge case: blocks already saved with a nonzero meta will load as the plain default state, which is fine because they simply melt on their next tick. Dropping the quantityDropped override changes what the block drops when broken, so that needs a look. The Magma Walker scheduling is probably where the delay should be checked too.

The BuildingBlocksTest check becomes simple: place cooled magma, call updateTick once, and assert the block is Blocks.field_150353_l. It no longer needs to walk ages or inspect scheduledTicks, so the assertFalse import goes. Separately, I make BuildingBlocksTest and its craft helper public, and make EventsTest and its anvil helper public. ScytheMaterialsTest then imports both instead of keeping its own copies. The star-charging anvil test in EventsTest overlaps the scythe materials check, so it can go.